Pet-partner member data has no home in the app's shared preference provider. The member code reads and writes the logged-in pet member (id, account, token, name, phone, card number, level) through getter/setter calls that the central preference object no longer offers. We want the pet member's login data and task state held in their own persisted store, reachable from the preference provider like the other stores, so login survives restarts and the member code compiles again.

Right now EtPreference serves develop, premium and location stores, each a lazily built class over its own editor from preferenceHost, with fields declared as delegated properties. It has no accessor for pet-member data, yet EtPetMemberImpl needs to persist and rebuild a PetMemberBean from memberPref. The member impl is moving from getUserId()/setUserId() style calls to plain property access, so the store needs to expose var properties matching the new IEtPetMemberPref interface: userId, account, accountToken, name, phone, cardNumber, memberLevel and taskState.

I'll follow the existing pattern rather than invent a separate SharedPreferences wrapper: add petMember() returning petMemberPref.value, declare the lazy alongside the others on editor "pet_member", and write PetMemberPref with StrDelegate/IntDelegate. That keeps creation deferred, like the sibling stores, and reuses whatever behaviour the lazies already depend on. Keys get a "pet_member_" prefix. Defaults are empty strings, and memberLevel defaults to 0, which matches the login response's memberLevel fallback. That level default differs from the member store's vip default of -1, and that is intentional. The token key is "pet_member_access_token" even though the property is accountToken. Whatever key previously stored this data still needs a look so existing logins aren't silently dropped.

Callers also change: EtPetMemberImpl switches to property access, and PetMemberBean's field names (userId, accountToken, cardNumber, respInfo) change in the response mapper. A test should write each field through petMember(), rebuild EtPreference over the same host, and confirm the values read back, with defaults on a fresh store.